On the attendance requests screen, every time a new paging stream arrives, for example after a pull-to-refresh, another load-state listener is stacked onto the list. Each refresh adds more duplicate handlers. They all update the status indicator and the empty-list view, so the work grows and the updates repeat or fight each other. Each list should react to its load state through exactly one handler, however many times the data is refreshed. The indicator and empty-view behaviour should stay as it is today.

Right now the paging-data observer in AttendanceRequestsFragment does three things each time a new PagingData is emitted. It stops the refresh spinner, calls submitData on the adapter, and then subscribes to adapter.loadStateFlow via asLiveData().observe(this). That subscription is tied to the fragment's lifecycle, not to the stream. So each emission adds one more live observer on the same adapter's flow. After N refreshes there are N callbacks, each calling handleStatus and showEmptyListView for every load-state change.

I want to subscribe only once per adapter instance. The adapter is read from the RecyclerView through a getter. It could be a different instance if the view or adapter is recreated, so checking a plain "already observed" boolean would be wrong in that case. I'll keep a reference to the adapter I last attached to. I attach only when the current adapter is not that same reference, using !==. A new adapter still gets its own observer. The old adapter's observer stays tied to the fragment lifecycle. That is probably harmless, but it is worth checking whether old adapters can emit afterwards. A null adapter sets the stored reference to null and attaches nothing. The observer body stays the same. The empty view still shows only on COMPLETE_SUCCESS with zero items, and the indicator still gets every status.

A test should submit paging data several times to the same adapter and assert that a single load-state change calls handleStatus once, not once per submission. It should also check that swapping in a new adapter attaches a fresh observer.